In CommentActivity, the parsed reply from the comment-send request sits in a variable called ob1. The name says nothing about what it holds, and the same kind of name shows up in other response handlers. The reply object should get a descriptive name so that code is easier to read and maintain. Behaviour must not change.

In CommentActivity's response handling, the body string content is parsed into a JSONObject named ob1. It is logged under TAG + "ob1". Then its "code" and "data" fields are read with optString. The send counts as successful only when code is "0" and data is "success". Otherwise it gives 5. I am renaming the local to json, which is a plain description of the parsed reply, and updating its three uses. The same cleanup is happening across the other handlers, such as AddCommentAcitivity and PostEventsActivity, so the names will read the same in those handlers.

I'm leaving the log tag string TAG + "ob1" alone on purpose. Changing it would change the log output, and anyone filtering logs on it would lose the entries. The parsing, the optString defaults and the success check stay exactly as they are. A test only needs to pin down that nothing moved: "0" with "success" still succeeds, and any other reply still gives 5.